On the timely-advice screen's course tabs, and on the settings message list, loading the next page goes wrong when a full first page is followed by an empty one. Instead of quietly ending the load, the list should stay as it is: the items already shown remain listed, the pull-to-refresh layout stays visible, and the loading indicator returns to idle. An empty next page just means there is nothing more, not that the whole list is empty. Users currently risk losing a full page of teachers or messages, or being left with a stuck loading footer.

The course tabs in HomeTimelyAdviceActivity and the message list in SettingMessageActivity both page through results with a SmartRefreshLayout wrapped by a StatusLayout. From what the existing test covers, a tab with no teachers shows "暂无数据". My guess is that the page-loading callback treats any empty response as "no data" without checking whether it is the first page. After a full first page, an empty load-more response then probably puts up the empty state over the list, hiding the refresh layout, or returns without ending the load so the layout never leaves its loading state. Either way, the user sees the wrong thing.

The fix is to tell the two cases apart. An empty result on the first page still shows the empty status. An empty result on a later page finishes the load-more (most likely marking that there is no more data), leaves the adapter's data alone, and keeps the refresh layout visible. I would rather branch on the page number than on whether the adapter is empty. The page number is what the request was for, and during a refresh the adapter can still hold stale rows. The same rule has to go into the message list, so I need to check each paging screen that reads results the same way.

There are a few edge cases. A first page that comes back short means there is no next page, and that path should keep working. Retrying from the empty status has to reset paging to the first page, so the new teachers load as a fresh list and do not get appended. A refresh after a "no more data" state should allow loading more again.

For the course tab, I extend the existing test. After the family tab shows its empty state, I register twenty teachers to fill a page and pass them as approved. Then I click the status layout's retry view, which is its last child, and wait until the list holds 20 items and the refresh state is None. Next I trigger autoLoadMore and wait for None again. The test asserts that the list still has 20 items and the refresh layout is VISIBLE. I add a small data(RecyclerView) overload so the test can read the adapter directly. The message screen gets a matching test: seventeen notices plus the existing ones make 20, then the same load-more and the same assertions.